The order node log contract calls its parameter orderId, and its doc comment says an orderId goes in. In fact the value passed is the out-car ID. The presenter calls it transFlowOrderId. This mislabelling invites callers to pass the wrong identifier. The contract and presenter should agree on OutCarId.

The contract's Model.getOrderNodeLogListModel and Presenter.getOrderNodeLogListPresenter both take a String named orderId. The interface doc says an orderId goes in and one OrderNodeLogListBean comes back through returnOrderNodeLogListView. The implementing presenter names the same argument transFlowOrderId and passes it straight to the model. So two names describe one value. The value is really the out-car ID, so "orderId" misleads anyone wiring up a caller. I rename the parameter to OutCarId in both contract methods and in the presenter override, and I update the doc comment to match.

This is a rename only. Signatures stay String, the return types stay the same, and dispatch is unaffected. Nothing at runtime changes and no test behaviour shifts. The model implementation probably still uses its old parameter name, and it's worth aligning too; I still need to check it.

While in the neighbouring contract, I also give NewProcress_OrderConstract's returnOrder_NoFinishTip parameter a descriptive name, orderNoFinishTipBean, in place of "other".